Cancelled requests in the radio view model are not handled the same way everywhere. Loading the station list rethrows coroutine cancellation. The statistics call and the lookup of a station by its UUID catch every exception, so a cancelled call can be reported to the UI as an error. Each call also has its own copy of the try/catch. All three calls should behave the same way. Success gives a success resource. A real failure gives an error carrying the exception's message, or its text if there is no message. Cancellation is never shown as an error. An empty UUID lookup still reports "Radio not found".

Today `loadRadios` wraps `request()` in a try/catch on `Exception`. Inside the catch it checks for `kotlinx.coroutines.CancellationException` and rethrows it, so a cancelled job leaves `_responseRadio` alone. `getStatistics` and `getRadioByUid` use the same catch but skip that check. If the coroutine is cancelled mid-request, for example when `viewModelScope` is torn down, the `CancellationException` is caught. It then becomes `Resource.error` and gets written to `_responseStatistics` or emitted on `_responseRadioUID`. Swallowing cancellation also works against structured concurrency. The cause is the same three-times-copied block that has drifted apart.

I'll pull this into one private suspend helper in the view model. It takes a suspend lambda and returns `Resource.success` of the result. It has a dedicated `catch (e: CancellationException) { throw e }` placed before the general `Exception` catch, and that general catch builds `Resource.error(e.message ?: e.toString(), null)`. A separate catch clause reads better than the `is` check inside one catch, and it sits in one place so it can't drift again. The helper returns `Resource<T?>` because the error branch passes `null`. I still need to check that the declared types of the three flows accept that, and whether other files need adjusting to match.

The UUID lookup has its own case. It turns an empty list into `Resource.error("Radio not found", null)`. To route it through the helper without special-casing, I'll throw an `IOException("Radio not found")` from inside the lambda when the list is empty. The general catch then produces an error with exactly that message, so what observers see stays the same. A non-empty list passes through unchanged as success.

Tests should check four things. First, cancelling the job during `getStatistics` or `getRadioByUid` emits no error resource after loading. Second, an empty list from `getRadiosByUid` yields an error whose message is "Radio not found". Third, an exception with a null message falls back to `toString()`. Fourth, `loadRadios` still cancels the previous `radioJob` without surfacing an error.